The summary page's month rows and their nested lists are broken. The list behind the header now holds the shared category group model, one entry per month. SummaryAdapter still reads each row as the old category item, so binding a row fails. Each row should show the group's name as the month label, its total as the signed amount, and its detail entries in the expandable nested list. This applies in both the report mode and the income totals mode. The nested list must also lay out vertically from the row's own context, so that expanding a month shows its entries properly.

Today SummaryAdapter binds category rows in two places. Mode 0 uses a ListItemHolder and casts the adapter's data to ReportSummary. The other mode uses a TotalsItemHolder. Both read `categories.get(position - 1)`, because position 0 is the header. Both cast the entry to `totals.CategoryItem` and read `key`, `amount` and `items`. The key is passed to `AppUtil.formatMonthLabel`. It also drives expansion: when a '-' appears after the first character, the number after it, minus one, picks the expanded flag. The amount goes to `ExpressionFormatter.formatSignedAmount`, with `true` in mode 0 and `false` otherwise. The items feed a new UnitListAdapter, with 1 in mode 0 and 2 otherwise.

The problem is the element type. TotalsData now documents `categories` as holding `model.CategoryGroup` per month. The cast to CategoryItem would therefore fail at bind time on the first category row. The nested list setup is also wrong. The layout manager is built with `new LinearLayoutManager(1)` rather than with a Context, and the orientation goes through a call named `F`, whose meaning is unclear. I want the standard `LinearLayoutManager(Context)` constructor, using the row's own context, plus an explicit `setOrientation(1)` for vertical.

I'll keep the adapter's structure and swap the field reads: `name` for the key, `total` for the amount, and `details` for the nested items. The alternative is to convert each CategoryGroup back into a CategoryItem, either inside the adapter or where TotalsData is filled. That would keep two parallel models alive and add a copy for every bind. Reading the group directly is simpler, and it matches what TotalsData now says it holds. I'll also drop the old import so nothing here still depends on CategoryItem.

Several things stay as they are. The header offset stays. So do the '-' parsing and the expanded-flag lookup. So does the per-bind creation of a fresh layout manager and nested adapter, which keeps a recycled row from showing another month's entries. In mode 0 the owner is still assigned after `setAdapter`, so anything the nested adapter does on attachment still runs before its owner is set. I'm not changing that ordering here.

Some points need a look in other code. I need to confirm that `name` carries the same "label-index" shape that `key` did. If it doesn't, `Integer.parseInt` on the text after '-' would throw, or pick the wrong flag. I need to check that `total` has the same unit and sign convention as `amount`, since the formatter's sign handling depends on it. I need to check that `details` contains whatever element type UnitListAdapter casts to in its own bind. If a group's `details` can be null, UnitListAdapter's item count should tolerate that. Finally, every place that builds `categories` has to produce CategoryGroup, and any remaining users of CategoryItem probably need the same switch.

A test should bind a header plus one CategoryGroup row in each mode. It should check that the title comes from `name` through `formatMonthLabel` and that the amount comes from `total`, with the mode-specific sign flag. It should check that the nested RecyclerView gets a vertical LinearLayoutManager and a UnitListAdapter over exactly the group's `details`. It should also check expansion: a name with a '-' selects the matching expanded flag, and a name without one leaves the nested list's visibility untouched.